In TransitionPairContent, tapping the full-screen transition overlay should call onFinish, and the overlay should give no press feedback. Today the click is wired through an opaque helper whose name is unclear, which makes the behaviour hard to read and maintain. It should use standard Compose instead.

Right now the Box in TransitionPairContent gets its modifier from a call to l2.o_2.a. That call takes the fillMaxSize plus graphicsLayer chain (scale from animScale, alpha from animMod) and a lambda that calls onFinish. It is unclear what that helper does internally, beyond apparently attaching the tap handler. I want the intent to be explicit. So I chain Foundation's clickable directly after graphicsLayer and pass null for both interactionSource and indication. The tap still calls onFinish, and no ripple or press state is drawn over the animating overlay.

Keeping the modifier order matters. fillMaxSize comes first, so the whole screen stays the tap target, and the trailing .then(Modifier) and the centered content stay untouched. Related files are moving off opaque types too, for example SuccessState becomes a typealias for AsyncImagePainter.State.Success. Other call sites of l2.o_2.a still need a look. A UI test should check that a tap anywhere on the overlay calls onFinish, and calls it once.